ItemSnapshotList hides its out-of-range failure behind an opaque helper, followed by an unreachable `return null`, and it extends an unclear immutable-list base. It should be a plain read-only list that throws a normal IndexOutOfBoundsException with a clear message, so it is easier to read and maintain.

Today ItemSnapshotList extends AbstractImmutableList and calls `super(0)`. The meaning of that argument is unclear. When `get` hits its bad-index branch, it hands the size and a partly built message to `MediaTaskDispatcher.throwIndexError`, then does `return null`. A reader cannot tell from the method that the branch always throws, and the compiler cannot either, which is why the dead return is there. I want a direct throw of IndexOutOfBoundsException. Its message should be "Illegal attempt to access index " + i + " in ItemSnapshotList of size " + getSize(). The same cleanup happens in LongList and in the various toString and hashCode helpers.

I'm switching the base to kotlin.collections.AbstractList with a no-arg `super()`. That is the standard read-only list base. It builds on the existing `getSize` and `get` overrides, which probably need a check that they still match its abstract members. The branch condition and the final `return null` stay untouched in this change, so the bounds logic deserves its own separate look. A test should call `get` on an index at or past `getSize()` and assert that IndexOutOfBoundsException is thrown with that exact message.